The Firebase messaging service builds and reads the notification data map through unclearly named collection types, `p.b_2` and `p.h_2`, that nobody can easily recognise or maintain. It should use the standard AndroidX collection classes, without changing how incoming notification data is filtered or logged.

Today `MyFirebaseMessagingService` fills `remoteMessage.l` with a `b_2` when it is null. It copies the String-valued extras into that map, leaving out the keys the comment describes, so only the custom payload remains. It then reads the map back as an `h_2` named `data` and logs it under "notificationData". These types behave like the AndroidX `ArrayMap` and `SimpleArrayMap`, but their names say nothing about that. I am replacing them with `androidx.collection.ArrayMap` and `SimpleArrayMap` rather than wrapping them or switching to `HashMap`. `ArrayMap` is a `SimpleArrayMap`, so assigning it to the field and reading it back as the base type keeps working. The filtering and logging stay untouched.

This only holds if the field `l` on the message class is declared as `SimpleArrayMap`. That needs a look, and other users of `p.h_2`, such as `TypefaceCache.typefaces`, must move to the same type too. A test should push a bundle with `from`, `gcm.*` keys and a custom `url_param` through the service. It should check that only `url_param` ends up in `data`, and that a map already present in `l` is not rebuilt.